checkPlayServices in FrameworkActivity tests the Play Services availability result against a bare 0. That hides what the check means and ties it to a magic number. It should compare against the library's named success value so the intent is clear and readers don't have to know what 0 stands for.

Right now checkPlayServices gets the result code from GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as a failure. It then shows the resolution dialog when isUserResolvableError holds, and takes the other branch when it doesn't. The library already exposes this value as ConnectionResult.SUCCESS. Writing the literal makes the condition opaque and assumes the value never moves. Comparing against the constant reads correctly and stays tied to the library's definition.

I considered wrapping the check in a helper, but that would be more machinery than a single comparison needs. Swapping the literal for ConnectionResult.SUCCESS, plus importing it from com.google.android.gms.common, is enough. The behaviour should be the same, because SUCCESS is probably defined as 0, and I'll confirm that against the library version in use. The error dialog path and the non-resolvable branch stay as they are. A test, if one exists, should pin down that a success result skips both branches and that each error code still takes its branch.